The half-pass color level screen is still built on the old ColorHalfPassAdapter. That leaves it out of step with the renamed adapter the rest of the game screens are moving to, and it may stop compiling once the old name goes. The screen should use the current half-pass color adapter so the project builds consistently.

ColorHalfPassFragment holds a ColorHalfPassAdapter field. In showQuestions it creates that adapter on first call from getMvpContext() and the presenter's getData() list, sets it on questionList, and otherwise calls notifyDataSetChanged. Across the project, screens are being aligned on common names: views now implement notifyDataChanged, and presenters expose getData instead of getRecords, getAchievements or getStores. This fragment already reads getPresenter().getData(), so only the adapter type needs to follow the rename to HalfPassColorAdapter.

I'll swap both the field type and the constructor call, keeping the same arguments and the null-check reuse path. I still need to check that HalfPassColorAdapter takes a context plus a raw List, that it works with the scroll listener the same way, and that nothing else refers to the old class. A test can open this level through the level-screen helper and assert that questionList's adapter is a HalfPassColorAdapter holding the presenter's data.